Screens like the status saver inherit from the shared CloudBypassHost base even though they only need ordinary app-compat activity behaviour. They should stand as plain activities so they no longer depend on that base, which makes them simpler to maintain and lets the base change or go away.

StatusSaverActivity extends CloudBypassHost. Its onCreate opens on the statuses when extra "frag" is "download" and on the saved ones otherwise, using StatusGridFragment and SavedGridFragment. None of that obviously needs anything beyond a normal activity with a support fragment manager. The same base sits under many other screens, including the gallery, the video player, the Instagram screens and the web-view screens. So I am dropping it from all of them together rather than slimming the base, because a thin wrapper nobody needs is just one more layer. Before that, I still need to check whether CloudBypassHost overrides lifecycle methods, theming or back handling, or exposes helpers that these screens call. Anything like that has to move into the screens that really use it, probably only BypassWebviewScreen and GetLinkThroughWebView, or it is lost without notice.

The new parent is AppCompatActivity, which still supplies the fragment manager that this screen's Fragment use relies on. After the switch I want to see whether anything still refers to app.dispatch.CloudBypassHost, and whether the manifest or any casts assume it. A test should launch the screen with "frag" set to "download" and expect the status grid, then launch it with any other value and expect the saved grid. It should also open each of the other converted screens to make sure they still start.